The filter picker adapter calls Glide and RecyclerView through one-letter methods and classes (b, a, c, e, and Glide classes e, g, s and h), and the `FilterAdapter` imports name them too. These probably do not resolve against the Glide and RecyclerView libraries the project builds with, and nobody can tell what they are meant to do. The filter list should load previews with a center crop and 9dp rounded corners, refresh rows when the selection or a preview changes, and report clicks, all written against the libraries' documented API.

Today `bindItem` loads a filter's preview bitmap through a chain of unclear calls. It starts with `Glide.b(context)` and then several `.a(...)` calls. It builds an options object `e` holding an `h` wrapping `g` and `s(dpToPx(9))`, sized to the preview's width and height. `setSelected` and `setPreview` call `c(index)` on the adapter, and the view holder's `onClick` passes `e()` to `onItemClicked`. From how they are used, the intent is clear enough: load, apply request options, a combined center-crop-plus-rounded-corners transform, override to the view size, and into the image view. On the adapter, refresh a single row. On the holder, get the clicked position.

I'll rewrite these with the named API: `with`, `load`, `apply`, a `RequestOptions` with `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(dpToPx(9))))` plus `override`, then `into`. The adapter calls become `notifyItemChanged`, and the click handler uses `getAdapterPosition()`. I'm keeping per-row refreshes rather than switching to `notifyDataSetChanged`, so only the old and new selected rows rebind, as now. Behaviour should otherwise stay the same.

Two edge cases stay as they are. `getAdapterPosition()` can return -1 while a layout is pending, and `onItemClicked` would get that value, so its handling still needs a look. `override` uses the preview's current width and height, which may be 0 before layout. The same renames are needed elsewhere: the font picker, the text position view, the motion adapter, and the image preview provider, where `Transition` should come from Glide's transition package. A test should check three things: clicking a row reports its index, selecting a new filter refreshes both the previous and the new row, and a set preview is shown cropped with rounded corners.